The editor's analytics tracker no longer builds against the shared analytics tracker it extends and calls. The base class and the tracker's `track` function now use different parameter names, and the source id is expected as an ordinary attribute rather than its own argument. Until the editor tracker is brought in line, the editor module cannot compile. Once it compiles again, every editor event (UI, track and ops) must carry exactly the same action, subject, subject id and attributes as today. Appearance and source id should still go out with every event when they are known.

Today `EditorAnalyticsTracker` passes `productName`, `platform`, `objectId`, `sourceId` and `additionalAttributes` to `FabricAnalyticsTracker`. Every one of its roughly forty tracking methods calls `analyticsTracker?.track` with `eventAction`, `eventSubject`, `eventActionSubjectId` and `extraAttributes`. The shared `AnalyticsTracker` now takes `action` in `track` and keeps `fixedAttributes` and `fixedTags`. So the named arguments here no longer match anything, and the class fails to compile. The cause is purely the renamed API. Nothing about what the editor wants to report has changed.

For the constructor I map the old values onto the new names. `tag` and `actionSubject` both get "editor", and `platformType` is passed straight through. The base also asks for `bridgeVersion`. This native editor tracker has no meaningful bridge version to report, as far as I can tell, so I pass null explicitly. The source id no longer has its own slot, so it moves into `fixedAttributes` under the key "sourceId", next to "appearance". Each of the two is included only when present. Building the map with `listOfNotNull(...).toMap()` handles that cleanly. With both null, the map is empty, which matches the old `orEmpty()` behaviour for appearance. I should still check whether the base previously placed `sourceId` somewhere other than a plain attribute. If it did, the event shape for consumers shifts slightly, and that is worth confirming with whoever reads these events.

I consider two alternatives. One is adding overloads with the old parameter names to the base class so that this file could stay as it is. That keeps two vocabularies alive for the same call, and other trackers already use the new names. The other is constructing without the source id and then calling the new `addFixedAttribute` for it. Both values are known at construction, so putting them in the constructor's map is simpler. It also means no event can slip out before the attribute is added. `addFixedAttribute` remains the right tool for values that only become known later, but that is not the case here.

The rest of the work is mechanical but wide. Every `track` call gets the same renaming: `eventAction` becomes `action`, `eventSubject` becomes `actionSubject`, `eventActionSubjectId` becomes `actionSubjectId`, and `extraAttributes` becomes `attributes`. The values stay untouched. That covers the long multi-line calls, the single-line menu calls such as `trackOpenedStyleMenu` and `trackOpenedInsertMenu`, and the ones built from expressions, like the maximise/minimise id in `trackClickedCompactEditorMaximise`. The side effects around the calls are not part of this work and stay as they are. That means the `lastOpenedMediaPicker` updates, the `++linkDialogViewCount` in the link dialog event, the mention toolbar flag reset, and the dedupe-key clearing on dismiss. Other subclasses or callers of `FabricAnalyticsTracker` probably need the same treatment and still need a look.

The edge cases are about nulls and attribute merging. The appearance/source id combinations are both present, either one alone, or neither, and none of them should produce a null-valued entry. I also need to see how the base merges `fixedAttributes` with per-event `attributes`. Several events already send "platform" explicitly. If the base also adds a platform attribute from `platformType`, I need to know which value wins, although both should hold the same string.

Tests should pin down the fixed attributes for each appearance/source id combination. They should also check that a representative set of events still arrives with identical fields. `trackEmojiTypeaheadInvoked` should yield UI "invoked" on "typeAhead" with id "emojiTypeAhead" and inputMethod "keyboard". `trackInsertMedia` should keep inputMethod and fileExtension. The ops `collabEditSession` event should keep its duration attributes. Repeated `trackLinkDialogViewed` calls should still increment "timesViewed".